BaseModuleBiz has small bits of clutter: an import of BaseLanguage that nothing uses, and a count method that builds a named temporary array only to return it on the next line. This is part of a wider cleanup of the base module, so readers and linters see less noise. Behaviour must not change.

In BaseModuleBiz, the method that counts translation totals calls moduleDao.countTranslateSum twice, once for the total and once for the translated sum. It stores both results in a local array, countSumArr, and then returns that array straight away. The import of com.zk.base.entity.BaseLanguage probably has no remaining use in this class. I still need to confirm that no other code in the file refers to it before I delete it. I'll also keep IBaseLanguageDao, since it is a different import.

The fix is to return the array directly with new Integer[] { countSum, counTranslatedSum }. The element order stays the same, so callers still get the total first and the translated count second. I'm applying the same change to the matching method in BaseLanguageBiz so the two stay consistent. I'm not renaming counTranslatedSum, to keep the change small. There's no new behaviour to test. The existing tests only need to show that the class still compiles and that the returned array keeps its two elements in the same order.